When a factory's details are edited and saved, the saved record loses its county (district) code. The city code is written where the county code belongs, so later screens and lookups that rely on it break. After a successful save, other screens keep showing the old slogan and logo because the values they read locally are not refreshed. A cropped logo from an earlier edit also stays in local storage and counts as a new upload in later edits, even when no new picture was chosen. Saved factory details should come back complete and should show the same everywhere right after saving.

The edit screen loads `mFactory` and copies its province, city and county names into fields, turning nulls into "". It does the same for the province and city codes but never keeps a county code; the comment there even says so. In the save handler the location block sets province name and code, city name and code, and county name, and then calls `setCity_code(city_code)` a second time where the county code should be. The fresh `Factory` built there starts empty apart from what is set, so the stored record has no county code at all. That is a copy-paste slip, and it has nothing to pass in because no county code was ever kept.

The fix is to keep the county code alongside the others. I read it from `mFactory.getCounty_code()` with the same null-to-"" rule and pass it to `setCounty_code` in the save block. I considered leaving the code unset and letting the server work it out from the name, but the other two levels are carried explicitly, and the loaded record probably already has the code. Carrying it in the same way is the consistent choice.

The local-storage side has two problems. The crop result from request 103 goes into LocalStorage under "avatarBase64" because `cfm` reads the image from there. Nothing clears that key, so a crop from an earlier session is picked up again on a later save. I clear it to "" once the save succeeds, which matches how an empty value already falls back to the stored `factory_icon`, and I update the comment to say so. On success the handler writes "catchword" and "spread_image", but login stores the slogan and icon under "factory_slogan" and "factory_icon", and other screens probably read those keys. So I also write the slogan to "factory_slogan" and, when `spread_image` comes back non-empty, write it to "factory_icon". When the returned image is empty the icon key stays as it was, which is correct because nothing new was uploaded.

A test should open the edit screen for a factory that has a county code, save it, and check that the stored `Factory` keeps that code rather than the city code. It should also check that "factory_slogan" holds the new slogan and "factory_icon" holds the returned image, and that "avatarBase64" is empty afterwards. A second edit without cropping should then not send the old image. A record with a null county code should save as "" and not as "null".